The attribute setup in the Commie2 mob's registration casts every value to (double) before passing it to the attribute builder. The casts are just noise and add nothing. Clean them up so the values read plainly, and do the same in the sibling Commie entity so the two stay consistent.

Right now the attribute event handler builds the map from MobEntity.func_233666_p_() and chains func_233815_a_ calls for speed 0.3, health 40, armor 0, attack damage 3 and follow range 16. Each value carries an explicit (double) cast. That cast does nothing. 0.3 is already a double literal, and Java widens the int literals 40, 0, 3 and 16 to double on its own when they are passed to func_233815_a_. I'm assuming here that the method takes a double, which the old casts suggest. So I can drop the casts without changing any value the mob ends up with.

I'll leave the literals as plain ints rather than writing 40.0 and so on, because widening already handles them and the plain form is easier to read. The comment that lists the values still matches, so it stays as is. CommieEntity registers the same five attributes with the same values and the same casts, so I'm making the same edit there so the two files don't drift apart. A test isn't really needed. If anything should be checked, it's that both entity types still end up with max health 40 and follow range 16 after registration.